On the employee screen, if the list is reloaded (for example after a search or refresh) while a "load more" request is still running, the late response still lands in the new list. This gives duplicated or mismatched employees and can leave the bottom loading indicator stuck. A failed "load more" also seems to skip a page for good. The list should show only results from the current query, and a failed page should be fetched again on the next scroll.

The method that resets the list clears the adapter data, sets start back to 0 and isLoading to false, then fires an Ion request for "employee/list". generateLoadMore fires the same endpoint for the next page. Neither callback knows whether the list has been reset since its request went out, so a slow page-two response from an old query can append into the fresh list and overwrite total. The reset also never hides layout_loading, so a spinner left by an in-flight load-more can stay visible. Separately, start is probably advanced by the scroll handler before generateLoadMore runs. On a JSONException or a network error, nothing rolls it back, so the next scroll asks for the page after the one that failed.

I'll keep an int listRequest that the reset bumps and captures. generateLoadMore captures the current value without bumping it, and both callbacks return early on a mismatch. I could store and cancel the Ion futures instead, but the callback would probably still need a guard, and a counter is simpler and covers both paths. On either failure branch in load-more I'll subtract limit from start. The reset hides layout_loading directly. Tests should pin down three things: a load-more response that arrives after a reset is ignored, a failed load-more re-requests the same offset, and the indicator is hidden after a reset.